The HTTP callback and task-runner types are imported from several different packages across the screens, and the callback's result method has different names in different places, so these screens no longer build against a single networking API. The maintenance task list fragment should use the shared networking types and callback contract. Claiming a task should still refresh the title and show the success toast.

Right now this fragment imports HttpCallback, HttpRequestTask, TaskCallback and TaskRunner from an async.task package. Other screens import the same names from network.async, http.task, net.callback or net.task. The callbacks implement onResponse, but the shared contract and its callers, such as the new home page checker, call onResult and onFinish. I am moving the fragment to net.http for the HTTP types and net.task for the runner types, and renaming its onResponse to onResult. I am not adding forwarding classes in the old packages. That would keep several copies of one contract alive and let the method names drift apart again.

The claim-success branch posts its TitleHolder("event_refrsh") through a method named d on the EventBus instance. It is unclear what d is. I am switching it to the standard post call so the refresh event goes through the normal EventBus path. The toast texts stay as they are. So does the logic in the list callback, where only code 201 succeeds, and on failure a refresh clears the list but a load-more keeps it. Every other HttpCallback implementer probably needs the same import and method rename, or the project won't compile.

A test should check three things. A 201 claim posts one TitleHolder event and shows "认领成功". A null or non-201 result shows the retry message. A non-201 refresh empties the list, while a non-201 load-more keeps it.